In the save prompt of the cycling record screen, the names inside `showSaveDialog` are confusing. The builder is called `dialog`, which is also the name of the `DialogInterface` parameter in each button's click listener. The captured context is called `activity` even though it holds whatever `getContext()` returns. Someone reading the method has to stop and work out which `dialog` is meant and what `activity` really is. The method should read clearly, and the dialog's title, message, buttons, icon and save toast must stay exactly as they are now.

`showSaveDialog` creates an `AlertDialog.Builder` and stores it in a local named `dialog`. It sets the title "Save Activity", the message, the Yes/No/Cancel buttons and the alert icon, then calls `show()`. Each button is an anonymous `DialogInterface.OnClickListener` whose `onClick` takes a parameter that is also called `dialog`. Inside those listeners the parameter shadows the outer local, so a reader can't easily tell which one a given reference means. A local `activity` also stores `getContext()` as a final capture, so the `onSaved` callback, which may fire after the dialog closes, still has a context for its toast. The name `activity` hints at an Activity type, but the variable is typed `Context`.

I will rename the builder local to `builder` and the context local to `context`, and update every use: the setTitle, setMessage and button setter calls, setIcon, show, and the `Toast.makeText` argument. I won't touch the listener parameter names, because they match the interface signature and won't clash once the outer name is gone. I also considered splitting the method or moving the listeners into fields, but that would mean a behaviour review for what is only a readability fix.

There is no change in behaviour. The same theme, strings, buttons, icon and toast text stay in place, and the context is still captured once before the callbacks run. Because the variables are locals, nothing outside the method refers to them, so no other code needs editing. The only check is that the method compiles and that no stray `activity` or outer `dialog` reference is left. A test, if one exists, should still find that choosing Yes shows the saved or not-saved toast with the same text.